The post search screen no longer fits the shared pull-to-refresh list screen it extends. Its refresh callbacks, its "loading more" flag, its initial-items hook and its end-of-refresh call all use short or old names that the base screen and the list widget don't offer. The screen therefore won't build, and pulling the list won't reload. The search field lookup also needs to point at the edit box the search bar actually contains. Pull down, pull up and keyboard search should all load posts again, replacing or appending rows as before.

Right now the screen overrides methods called a and b and calls u() on refreshListView. Those names are unclear, and nothing ties them to the pull-to-refresh contract. The base activity implements OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and fills its list from createItems in initView. It tracks paging through page and isLoadMore, not loadMore. So the @Override annotations on a, b and buildListItems point at nothing. The response handler's check of loadMore reads a field the base doesn't declare. The list widget's real completion call is onRefreshComplete.

The base already exposes several aliases for the page and list. I could add loadMore, a and b there too, but one-letter method names on a shared class would spread the confusion to every screen. I'd rather rename inside the subclass, as the notice detail screen is doing. The behaviour I keep: each override calls super first. On a pull down, super resets page to 1 and clears isLoadMore and noMoreData. On a pull up, it bumps page and sets isLoadMore. After that, loadPosts runs with the current search text and page. The keyboard search path sets page to 1 and isLoadMore to false itself before loading, so the response clears listItems instead of appending. createItems still returns an empty list, so the screen starts blank. For the search field, et_search probably isn't an id inside the search bar layout; title_tv probably is the EditText there, but I still need to check that layout before relying on the cast. Other subclasses of this base still need a look for the same old names.

A test should check four things. A pull down reloads page 1 and replaces the rows. A pull up requests the next page and appends. onRefreshComplete runs when a response arrives. A keyboard search resets to page 1 and replaces whatever rows were there, with the hint text set on the field.